The dialog's onCreate, like many other screens and adapters in the app, wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In PersonalityRejectDialog's onCreate I look up five views: the close ImageView, the question and message TextViews, and the no and yes buttons, which are also TextViews. Each lookup is cast by hand. With a compile SDK where findViewById is generic (returns T extends View), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. This probably needs API 26 or later, and I should confirm the project's compileSdk before relying on it. Dropping the casts is purely cosmetic. The field types are unchanged, and so is the runtime check: a wrong layout type still throws ClassCastException at the assignment.

The same cleanup is going across the other dialogs, ProfileActivity and the MessageAdapter view holder, so this file should match. I only remove casts where the result goes straight into a typed field. Calls chained directly, such as findViewById(...).setOnClickListener in MessageDialog, need no change. No new test is needed. The existing UI flows should still inflate these views and set their typefaces and listeners without errors.